The photo adapter has its own private dp-to-pixel helper, which duplicates conversion logic that the project already keeps in its shared base utilities. The adapter's footer padding should be computed through the shared helper, so that there is one place that defines dp conversion.

Right now PhotoAdapter carries a private dp(float) that multiplies by the display density and rounds with +0.5f. Its one use in the visible code is the padding of the TextView built in the non-photo branch of view creation. This copy of the conversion can drift from the project's shared one. I want the adapter to call DensityUtil.dp2px(context, 8) from com.syvero.base.util, then drop the private method and import that class. I'm deleting the helper rather than keeping it as a wrapper, because a one-line wrapper would just leave a second name for the same thing.

I still need to confirm that DensityUtil.dp2px rounds the same way. If it truncates, an 8dp padding on some densities could come out one pixel smaller. I also need to check the rest of the file for other callers of dp(). A simple check would pin down that the footer padding equals the density-scaled value.